The discount text in the coin list is coloured with a bare integer, -65536, that only makes sense with a comment explaining it is opaque red. It should say plainly that it is red, so readers don't have to decode ARGB arithmetic. On-screen behaviour must stay exactly as it is today.

Right now `CoinAdapter` builds a `SpannableString` for `discountText`. It applies a `StrikethroughSpan` and a `ForegroundColorSpan(-65536)` over the range 0 to `ss.length() - 1`. A comment explains that -65536 is 0xFFFF0000, which is opaque red. The magic number is the only reason that comment exists. Android's `Color.RED` is defined as that same opaque red, so using it lets me drop the comment and the literal together. All it costs is an import of `android.graphics.Color`. I prefer it over a local named constant because it is the standard name every Android reader already knows.

The span ranges stay as they are. So does the existing note that the last character is neither struck through nor coloured, and so does the catch block. A test should check that `discountText` still shows red and struck through, with the final character still plain, exactly as before.